The file-picker code is confusing to read. In the picker entry point, the value from `UTSAndroid.getAppContext()` is called `activity` even though it is an application context. The permission check declares a local context it never uses. Other locals use leading underscores or PascalCase, and the permission-result callback calls its request-code argument `it`. I want these names cleaned up so each one says what it holds and follows normal Kotlin style. Picking files, the returned file objects, and the permission prompts must behave exactly as they do now.

Right now `fileSlect` stores `UTSAndroid.getAppContext()` in a local named `activity`. It null-checks that value together with the result of `checkSelfPermission()`, then passes it into `handleSelectedFiles` in both the multi-select branch (iterating `clipData`) and the single-select branch (`fileData`). The value is an application context, and `handleSelectedFiles` declares its parameter as `Context`. So the name `activity` misleads the reader. Someone could assume it can start activities or request permissions, when the code actually reaches for `UTSAndroid.getUniActivity()` whenever it needs the activity.

In `checkSelfPermission` there is a second `val activity = UTSAndroid.getAppContext()` that nothing reads. Every call there already goes through `UTSAndroid.getUniActivity()!!`. The clean fix is to delete it. Renaming it would be pointless, and wiring it in would be wrong, because `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are given the uni activity. The array of permissions is called `RequiredPermissions`, which reads like a type name, so it becomes `requiredPermissions`. In the `onAppActivityRequestPermissionsResult` callback, the first parameter is explicitly named `it`. That hides what the value is and looks like Kotlin's implicit lambda parameter. It is compared against `REQUEST_READ_EXTERNAL_STORAGE`, so `requestCode` is the honest name.

In `handleSelectedFiles`, the locals `_filePath` and `_fileSize` have underscore prefixes that carry no meaning, since they are plain locals and not backing fields. They become `filePath` and `fileSize`. I have to be careful here, because the JSON object being built uses string keys with exactly those words. The keys `"filePath"`, `"fileName"`, `"fileType"`, `"fileSize"` and `"size"` must stay byte-for-byte the same. Only the Kotlin identifiers feeding them change. The `"fileSize"` entry still gets `handleFileSize(fileSize)` and `"size"` still gets the raw number. `"filePath"` keeps coming from `fileObj.toString()`, not from the local.

I'm treating this strictly as renaming. I'm leaving the control flow, the request code `110`, the intent setup and the permission logic alone. The existing comment already notes that the result listener fires after `run` has returned `flag`, so a grant in that callback never reaches the current caller. That is a real behavioral issue, but fixing it means reworking how `fileSlect` waits for permission, and it belongs in its own change. Mixing it into a naming pass would make both harder to review. I'm not touching the misspelled `fileSlect` either. Callers probably reference that name from the script side, and renaming it would break them. That still needs a check across the project before anyone attempts it.

Edge cases are about accidental shadowing or missed references. Inside `fileSlect`, the renamed `context` must not clash with anything else in scope, including the lambda that handles the activity result. Every former use of `activity` in that function has to switch over, both the null check and the two `handleSelectedFiles` calls. In the callback, I need to confirm nothing in the body relied on the implicit meaning of `it`, and that `permissions` and `grantResults` stay as they are. No other file should refer to these locals, since they are all function-scoped.

For verification, the main check is that the module still compiles and behaves as before. Picking a single file and picking several should return objects with the same five keys and the same values as before. That includes the formatted `fileSize` string and the numeric `size`. Denying and then granting storage permission should produce the same prompts and log output as now. I wouldn't add assertions about the permission timing, since this change deliberately leaves it alone.